Some navigation destinations draw their content only while their back stack entry is resumed. After navigating to one, the screen can stay blank: it is not composed again when the entry reaches RESUMED once the transition finishes. Such screens should show their content as soon as the transition completes, with no extra interaction needed.

Today currentEntry() casts LocalViewModelStoreOwner.current to a NavBackStackEntry and returns it. Callers probably check the entry's lifecycle state directly to decide whether to draw. That read is a plain property access, not Compose state. During the enter transition the entry is still below RESUMED, so the content draws nothing. When the lifecycle later moves to RESUMED, nothing the composition observes has changed, so it never recomposes and the screen stays empty.

The fix is to have currentEntry() read lifecycle.currentStateAsState().value before returning the entry. That makes every caller depend on the lifecycle state, so any lifecycle change triggers recomposition. I prefer this to changing each destination, because the helper is the one place every destination already goes through. The cost is a recomposition on each lifecycle change, including pause and resume, which is acceptable. I still need the currentStateAsState import. A test should navigate to a resume-gated destination and assert its content appears once the transition settles.